The grid spacing decoration subclasses RecyclerView members through short, unclear names: the base class `RecyclerView.h`, the override `a(...)`, and the calls on layout params and state. Those names don't match the public androidx RecyclerView API the rest of the project compiles against, so this decoration doesn't build or can't be used against it. It should extend the real item decoration type and behave exactly as before: same top, side and last-item bottom offsets.

Today `GridSpacingDecoration` extends `RecyclerView.h` and overrides `a(Rect, View, RecyclerView, RecyclerView.t)`. It reads the child position through `((RecyclerView.i) view.getLayoutParams()).a()` and the item count through `state.a()`. The arithmetic is fine. It splits the parent width minus the total spacing across `spanCount` columns, zeroes the top offset for the first row, and, when `orientation == 2`, gives the last item a bottom of `DipPixelUtil.dipToPx(144.0F)` while every other item gets 0. The only problem is that these names have to be the androidx ones: `RecyclerView.ItemDecoration`, `getItemOffsets(..., RecyclerView.State)`, `RecyclerView.LayoutParams.getViewLayoutPosition()` and `State.getItemCount()`. The smooth scroller is moving the same way, from `t` to `LinearSmoothScroller` with `onTargetFound` and `calculateSpeedPerPixel`. So the fix is a straight rename that leaves the logic alone.

I keep the `@Override` so the compiler confirms the signature really overrides `getItemOffsets`; otherwise the decoration would silently do nothing. One edge case stays: `spanCount` must be nonzero, or the integer division throws. Callers that build or cast these types by their old names probably need a look too. A test should lock down the offsets with 1080 width, spacing 10 and `spanCount` 3, check a top of 0 for positions below `spanCount`, and check the 144dp bottom only on the last item when orientation is 2.